The reward config field that holds the minimum number of points a user must reach before withdrawing is named `maxReward`. The name suggests a cap on earnings, which misleads anyone reading the withdraw and task code. It should be named for what it is: the withdrawal minimum.

RewardConfig documents the field as "the fewest points that can be withdrawn", but calls it `maxReward`. In the withdraw screen that name is used in three places. It fills the limit label, it is the threshold in the `totalPoints < ...` eligibility check, and it is the base for the "you need more" shortfall calculation. TaskActivity sets it from the remote `min_withdrwa_limit` value. Reading `totalPoints < maxReward` as a gate on withdrawing looks backwards, and that is the real hazard. I'll rename it to `withdrawLimit` rather than keeping an alias or adding a second field, because two names for one value would just drift apart.

Behaviour must not change. The default stays 1000f, the comparison stays strict less-than, and the shortfall is still limit minus points. Every reference has to move together. That means the withdraw screen, the remote-config parsing in TaskActivity, the AppTest reset, and the TaskActivityTest assertions. The existing tests should still pin down that remote config sets 500 and that unreadable config keeps the 1000 default, now under the new name. I'll leave the misspelled remote key alone, since it names server data.